The home fragment does not compile: it tries to switch off horizontal centering on the edit-home label using a `RelativeLayout` constant that does not exist. The build should succeed, and the label should still lose its horizontal centering and be vertically centered with a small start margin.

In the branch that prints the dashed separator, the code takes `editHome`'s `RelativeLayout.LayoutParams`. It sets a start margin of `R.dimen.px10`, clears `CENTER_HORIZONTAL` and sets `CENTER_VERTICAL` to 1. It then reapplies the params and zeroes the padding. The clearing call passes `RelativeLayout.FALSE`, and `RelativeLayout` exposes `TRUE` (-1) but no `FALSE`, so this line breaks compilation. For verb-only rules like `CENTER_HORIZONTAL`, a subject of 0 means the rule is off, so passing 0 does what was intended.

I could use `removeRule(CENTER_HORIZONTAL)` instead, since `setMarginStart` already needs the same API level. But `addRule` with 0 matches how the next line sets `CENTER_VERTICAL` with a literal, and it keeps the change to one argument. I leave the `CENTER_VERTICAL` value of 1 alone, because any nonzero value turns that rule on. A check should confirm two things after this branch runs. First, `editHome` has no horizontal-centering rule and has vertical centering. Second, its start margin equals `px10`.